Right now, once a pasted Triller link has been resolved, the app goes straight to the video download dialog. There is no way to ask for only the sound of a clip, and many users want just the audio. After a link resolves, the user should first be asked whether they want the video or its sound, and the download should then follow that choice. This should also work when the app was in the background at the moment the link resolved and the prompt waits until it comes back.

There are two places in DownloadFragment where a resolved video reaches the user. One is the normal path, taken when the fragment is active. The other is in onResume, which picks up saveVideo when the result arrived while the fragment was paused. Both paths look up a DownloadDialog by TAG_DOWNLOAD_DIALOG. They reuse it with setVideoData or create it with newInstance, then attach this fragment through setDownloadImpl and show it. So the only outcome is a video download, and the user never gets to choose video or sound.

I want both paths to show a ChooseDownloadDialog built from the video instead. I register the fragment with setDownloadImp and show it under TAG_CHOOSE_DOWNLOAD. The user's pick comes back to the fragment through a download(type) callback, and that callback decides whether to go on to the existing video flow or to a sound-only download. Replacing the dialog at both call sites, rather than adding a button to DownloadDialog, keeps DownloadDialog as it is. It also keeps the decision in the fragment, where the service binding already lives. I build a fresh chooser each time and do not carry over the find-by-tag reuse. Whether a chooser left over from an earlier show can stack up still needs a look. The saveVideo = null reset stays on both paths.

Other changes come with this. The fragment has to implement the chooser's callback interface and gain download(type), the chooseDownloadDialog field and the TAG_CHOOSE_DOWNLOAD constant. The sound path probably needs the service to extract audio. Tests should cover three things. Choosing video writes the exact served bytes. Choosing sound produces an audio file. And a result that arrives while paused shows the chooser on resume.